On the single pana bulk bet screen, the wallet balance shown at the top never changes after a successful bet. It is read once when the screen opens, so after placing bets the user still sees the old amount until they leave and come back. That is misleading on a screen that handles money. Also, when the server reports an inactive account or an expired session, the user should land on a fresh login screen with the old screens cleared, and that does not happen reliably. A malformed reply just closes the spinner with no message. Repeated submits should also not pile up network resources.

Today `dBalance` is parsed from the stored "wallet" value in onCreate, falling back to 0.0 if it is not a number. The comment there even admits that nothing in the class updates it after a successful bet. When the response has "success" equal to "1", the handler clears `liBets`, refreshes the adapter and hides the bottom layout, but it leaves `dBalance` and `tvlatBalance` alone. The label therefore keeps showing the pre-bet amount. The fix is to subtract `iTotalPoints` from `dBalance` in the success branch and write the result to `tvlatBalance` with the same `decimalFormat` used elsewhere. I have to do this before the list and totals are reset, because after that reset `iTotalPoints` probably no longer holds the amount just spent. On failure the bets are kept so the user can submit again, and the balance must stay untouched there as well. I will also update the onCreate comment so it stops saying the balance is never updated.

The logout paths for "active" and "session" have a subtle bug. They first `addFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK)` and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is silently dropped and the login screen can stack on top of the existing ones. The second call only needs to become `addFlags`. It is redundant, but it is harmless, and it keeps the lines in step with the sibling bulk screens that have the same pattern.

`placeBetAPI` builds a brand-new Volley queue on every submit with `Volley.newRequestQueue(getApplicationContext())`. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Rather than reaching for an app-wide singleton, I want to keep this change local to the screen. So I will hold the queue in a field, create it lazily on the first submit, and call `stop()` on it in an overridden onDestroy after `super.onDestroy()`. The null check matters there, because a user who never submits never creates a queue. Stopping the queue in onDestroy should probably also keep a late response from running its UI code against a finished activity. I still need to confirm how Volley treats in-flight requests on stop.

If the reply lacks "active", "session" or "success", `getString` throws JSONException. The catch block prints the stack trace and hides the progress dialog, and the user gets no feedback at all. I will show the same "Something Went Wrong, Please Try Again Later." toast there that the screen's other failure cases probably use. That way a broken reply reads as a failure and not as nothing happening. The bets stay in the list in that case, which is right because nothing was placed.

The double pana and single digit bulk screens carry the same queue, flag and balance code. They should get the same treatment so the screens behave alike. The single digit screen also has its own long-press reset issue, which is separate from this file.

A test should cover several things. After a reply with "success" equal to "1", the balance label should show the starting balance minus the submitted total, formatted with `decimalFormat`. After a failure reply the label and the bet list should be unchanged. A reply missing keys should produce the toast and leave the bets in place. The login intent fired on an inactive account or an expired session should carry both CLEAR_TOP and NEW_TASK. Submitting twice should reuse one queue, and destroying the activity without ever submitting should not crash.